The test classes' Javadoc comments are tagged with internal planning codes. The SchoolScreensTest class comment begins "P14", and each test comment opens with a job number such as "J133:" or "J137:". The same happens in the other school and nearby-peer test classes. These codes mean nothing to a reader who does not have the planning sheet, and they clutter what should be plain descriptions of behaviour. The wanted outcome is that every such comment describes what the test checks in its own words, with no P or J labels, and with no other change to the tests.

Today every test in SchoolScreensTest carries a Javadoc whose first token is a job code, for example "J133:", "J134:", "J137:", "J135:", "J136:", "J138:" or "J139:". The class comment reads "P14 jobs started from their screens, against stubs/server." The sentences after the codes already describe the behaviour well, such as the community tab showing its three pages, the friends page listing a friend's post, and the owner deleting his post from its detail. So the codes add nothing a reader can use. They point to a phase and job scheme that lives outside the code, and anyone reading the tests later has no way to look them up.

The problem is only in the comments. No test logic, assertion or setup depends on these labels, because they exist only inside Javadoc. That makes the fix a text edit to the comments. I will drop the leading code and capitalise the first word of the remaining sentence, so "J139: in a folder of my school..." becomes "In a folder of my school...". The class comment needs a real subject once "P14 jobs" goes. I will say what the class covers: the school and community jobs started from their screens, against stubs/server.

I considered replacing the codes with links or longer explanations of the planning scheme. That would keep a dependency on something readers do not have. I also considered deleting the comments entirely, since the method names are long and descriptive. The comments still add detail the names leave out, though. They name CreateGongHaiActivity, HighSeasFragment and the 好友 page, and the asking step before deletion. So I keep each sentence and only strip the prefix.

A few details need care. Some comments run over two lines, such as the industry-page feed one, and only the first line carries the code. The continuation lines stay as they are. Comments with Chinese text, like the 好友 page and the 删除 strip, must keep those characters unchanged. Some comments elsewhere mention two jobs, such as "J135 and J134:" or "J134 and J147:". For those the whole compound prefix goes, not just the first code. The NearbyPeopleTest class comment lists several codes inline, each before the feature it belongs to. There each code has to be removed in place so the list of features still reads properly.

The same cleanup belongs in the sibling test classes, or the codebase stays half-labelled. In SchoolTest the class comment starts with "P14," and also says the screens "wait on other parts' classes". "Parts" is the same planning vocabulary, so it becomes "other classes". NearbyPeopleTest needs its class and method comments cleaned the same way. Further files probably carry the same prefixes. A search for the pattern of J followed by digits and a colon, and for "P14", across the test sources should find the rest before I call this done.

No new test is needed, because behaviour does not change. What matters is that the test suite compiles and passes exactly as before, which confirms I only touched comment text. A final grep for leftover J-codes and P-codes in comments is the real check that the cleanup is complete.